The wallet page list request hands its callback a WalletPageQueryResp. Callers need the shared WalletResponse type from the wallet request package instead, so the page list is handled the same way as other wallet requests.

Right now WalletPageModel.requestWalletPageList takes an RpcService.Callback<WalletPageQueryResp>. It passes that callback, along with the common params, to mService.requestPayMethodList. That interface method is annotated with GsonDeserializer and @TargetThread(ThreadType.MAIN), so the response body is turned into whatever type the callback names and delivered on the main thread. To have the page list come back as WalletResponse, I need to change the generic type in both places: the public method and the RPC interface method. The deserializer takes its target type from the callback, so no separate mapping code is needed. Only the import for WalletResponse has to be added.

The main-thread delivery and the request params stay the same, and so does the existing comment about touching views. Callers of requestWalletPageList will no longer compile until their callbacks take WalletResponse, so every call site still needs a look. A test should check that a typical page-list JSON body deserializes into WalletResponse with the fields callers read. It should also check that the callback still fires on the main thread.